Several game tests each carry their own private copies of the same small helpers. One reads the current Horde run's data (gold, stage, score). Another finds the first actor of a given type anywhere under an actor, including hidden ones. The duplicates can drift apart and push new tests to copy them again. I want them available once, from the shared test-run utility, so any test can reach them.

HordeShopTest and HordeFightTest each define an identical private rogueData() helper. It reads RogueModeController's private rogueData field through reflection and wraps any ReflectiveOperationException in an IllegalStateException. HordeShopTest also has a private recursive find(Actor, Class) that returns the first actor of that type while walking Group children. That find ignores visibility, unlike its neighbour collect(), which stops at invisible actors. I'm moving both helpers into GameRun as public static methods with the same bodies, so behaviour stays as it was.

The type-based find keeps "visible or not" semantics, and I'll say so in its doc comment so nobody assumes it filters the way collect() does. It overloads the existing GameRun.find that takes text, which PlayfabAccountTest calls. The two differ in parameter list, so they shouldn't clash, but that's worth a compile check. Both test classes then switch to static imports and drop their java.lang.reflect.Field import. GameRun needs its own imports for Field, RogueModeController and ServiceProvider, which I still need to check. The existing Horde tests, passing unchanged, should be enough to pin this down.